Writing a fox frame history record fails when its message or error text is very long. Its encoding is too large for the serialization format, so writeUTF throws and the record is never saved. Oversized text should be shortened so the record still writes, keeping as much of the text as fits.

Right now the record's write method passes getMessage() and getError() straight to out.writeUTF. writeUTF uses modified UTF-8 and refuses any string whose encoded length is over 65535 bytes, throwing an exception. A big frame payload or a long error trace can cross that limit, and then the whole record fails to write, not just the long field. Channel and command are left as they are, since they are probably short identifiers. I can't promise that from these lines, though, so they are worth a look later.

I'll add a small helper that walks the string and adds up the bytes exactly as writeUTF counts them. A char from 0x0001 to 0x007F costs 1 byte, anything up to 0x07FF costs 2 (this includes NUL, which modified UTF-8 encodes as two bytes), and everything else costs 3. As soon as the running total passes 65535, the helper returns the substring before that char. Counting per char means I never cut inside one character's encoding. I prefer this to catching the exception or cutting at a fixed char count, because a fixed count either loses too much text or still overflows when the text is mostly multi-byte. The cut can split a surrogate pair, which leaves a lone surrogate. That still writes, because writeUTF encodes it as 3 bytes. Tests should cover a string of exactly 65535 ASCII chars (kept whole), 65536 (cut to 65535), a string of 3-byte chars near the limit, and text with NULs.